The text layout code passes raw numbers wherever the MIDP API expects named values: the font face, style and size (0, 0, 8), and anchors such as 20, 17 and 24. A reader has to recall what each number means before they can tell how text is positioned. The code should spell these out with the standard Font and Graphics names and behave exactly as before.

TextLayout builds its font with Font.getFont(0, 0, 8). These are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In drawWrappedString the default anchor is 20, which is TOP|LEFT. The per-line switch branches on 17, 20 and 24, which are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. Those cases set lineX to anchorX, startX or endX. I'll write these as the named constants. The compiler folds them back to the same integers, so the bytecode and the behaviour don't change.

One thing to watch is the switch. Case labels must be compile-time constants, and OR-ing static final ints qualifies, so Graphics.TOP | Graphics.HCENTER works there. The -1 case has no matching constant because it is a sentinel meaning no alignment was given, so it stays as -1. The other files that draw sprites and images use the same magic numbers (20, 17, 3), so I'm converting those too. In SpriteSheet the bitwise OR needs parentheses inside the equality check because == binds tighter than |. A test would check that wrapped text still lands at the same x positions for left, center, right and default alignment.